The data-layer callbacks, such as the expense write action, implement an unclear single-argument interface, o8.c_2, with a method named j. That interface is not Kotlin's standard one-argument function type. They should be ordinary Kotlin function objects with invoke, so Kotlin callers and library code can use them directly and readers can tell what they are.

ExpenseWriteAction implements o8.c_2 and does its work in j. Which work depends on kind: 0 updates, 1 deletes, and any other value inserts, returning the new row id. The insert path calls insertionAdapter.h(statement, expense) and then statement.H(). The same o8.c_2 and j shape runs through many one-argument lambdas: queries, setters, toggle callbacks, and the R8-merged lambda classes. The zero-argument o8.a_2 with b, used by ItemAction, has the same problem. I want all of these on kotlin.jvm.functions.Function1, with invoke, and ItemAction on Function0. I could add an adapter that wraps o8.c_2, but that leaves two parallel types. It is cleaner to implement the standard interfaces directly.

In this class I change the implements clause and rename j to invoke. The insertion adapter's h call becomes invoke as well, which means its type has to become a Function-style type too. That is probably defined elsewhere and still needs a look. Every caller that still calls .j or .b must be updated, or it will no longer compile. The kind branches must keep their exact behaviour. A test should check that each kind still updates, deletes or inserts as before, and that only the insert returns the row id.